In CollectionDialog, the method that clears the labels, slides the panels away and fades the main panel when the player taps Claim is named as if it were an intro animation. The name should describe the exit behaviour it performs, so readers aren't misled about when it runs.

Right now the private method playIntroAnimation does the opposite of what its name says. It blanks txtlv, txtlv2 and txtlv3 and starts the slide-out and fade. Its own Javadoc calls it the exit animation for the Claim path, with the main panel fading over 500 ms starting at 400 ms. Its only caller is the Claim handler: after setting claimStarted and playing the button click sound, it runs the animation and then waits 900 ms before dismissing. Anyone scanning for the dialog's entry animation would be sent to the wrong code, so I'm renaming it playExitAnimation to match the comment.

The method is private, so the Claim handler is the one call site in this file to update. Nothing outside the file can depend on the name. Behaviour does not change at all: the same label clearing, the same timing, and the same 900 ms wait before the listener runs. This is purely a naming fix, in line with the other renames made alongside it, such as showRewardPopup in QuestActivity. There is no new behaviour to test. A compile and a quick check that tapping Claim still animates out and then fires the listener is enough.